In musical note mode, the frequency range dialog should accept note names such as "A3" or "C#6". After entry, each field should show the note in the same spelling that the range label under the spectrum uses ("C♯6"). Today the field rewrites the typed note in a different form, so the dialog and the label disagree.

When PitchEditView is not in Hz mode, it converts the frequency to octaves using a4 and the 4.75 offset. It then formats that value with NoteFormatter.formatPitch(octaves, 1f, 0f, 1f, 0f). The third argument is 0f. That probably picks a different note spelling than the one the main range text uses, so a typed "C#6" does not come back as "C♯6". The simplest fix is to pass 1f in that position so the field and the label agree. I will check what that argument means in NoteFormatter before relying on it. I prefer this to adding a separate formatter path for the dialog, because the range label already produces the spelling I want and I do not want two code paths that could drift apart.

I will add a test in MainScreenTest that switches to musical note mode and opens the range dialog. It checks that labelHz is GONE and types "A3" and "C#6". The right field should then read "C♯6". After confirming, the spectrum should span about 220 Hz to about 1108.7 Hz, within 0.5, and freqRangeText should read "A3 - C♯6".